Response codes are checked through a mix of names: some callers use top-level ApiCodes functions such as nullCode() and successCode(), others use properties like failCode, and others use a nested group with errorCode() and failCode(). The names say little about what each code means, and "null", "empty", "error" and "fail" are easy to confuse. Every place that reads postDataCode, including the matchmaking-active requests, should use one consistent set of names that say plainly whether a request succeeded, returned no data, failed, or hit a network error. What each request does with each code must not change.

In this repository class every request follows the same shape. It reads postDataCode with optInt, treats ApiCodes.nullCode(), emptyCode() and errorCode() as one failure group, and treats successCode() as the only path that parses data. get_data gives back a fresh StudioItem on failure. The three status setters and add_save give back false. get_service_items and get_works_items give back an empty list. Only the success branch parses JSON, and only there do the status setters call WebSocketManager.removeCandidate before the callback.

The trouble is naming, not behaviour. This file calls top-level ApiCodes functions. Other loaders compare against bare properties such as ApiCodes.failCode. Others go through ApiCodes.PostDataCodes with errorCode(), emptyCode() and failCode(). A reader has to know that "null", "empty", "error" and "fail" are different codes, and the names do not say which one means a network problem and which means the server answered with nothing. I am moving every caller to one group, ApiCodes.PostDataCodes, using success(), noData(), failure() and networkError(). Each name describes the outcome, not an implementation detail.

I will rename the call sites in place and keep the if/else-if structure and the order of the comparisons. I will not turn these into a shared helper or a when block. That would be tidier, but the other loaders already differ in shape, some using when and some using if, and a rename that leaves the control flow alone is easy to check by eye. For now, a consistent vocabulary matters more than merging the handlers.

The mapping needs care here. Elsewhere the old failure group was empty/error/fail, but this file's group was null/empty/error. In the new form I will write noData(), failure() and networkError(), the same three used everywhere else. That keeps the behaviour only if the old nullCode(), emptyCode() and errorCode() resolve to the same three integers as the new accessors. I still need to check the ApiCodes definitions to confirm this, probably that nullCode and failCode share a value. If they do not, one code could move out of the failure branch and leave a callback uncalled. The case that already exists stays as it is: a code matching neither branch, including the 0 that optInt returns when the field is missing, never calls back. That is existing behaviour and the rename should neither fix it nor widen it.

Other files change in the same pass: the basic-info loader, the service and offer item callbacks, the corporation repository, the item count query and the business item loader all switch to the new names. Once nothing references the old accessors, they can probably be removed from ApiCodes, but I will search the whole project for any remaining nullCode, emptyCode, errorCode, failCode or successCode use before removing anything. Comments that still say "successCode" or "error, empty and fail" will need rewording so they match.

A test should pin down behaviour per code for each request here. Feeding noData, failure and networkError should give the failure value each request already returns: an empty StudioItem, false, or an empty list. Feeding success with valid data should parse as before, and for the status setters it should call removeCandidate exactly once. An unlisted code, or a missing postDataCode, should produce no callback. Comparing the integer values of the old and new accessors directly would catch any mismatch in the mapping.